The JSON parsing helper in JsonParser calls methods on the reader under opaque names such as I0, v0 and N0, and delegates tree building to an unclear JsonIo.parseTree. This makes it hard to read and ties it to non-standard types. It should use Gson's own public and internal APIs directly, so the class reads clearly and keeps its lenient-parse and full-document behaviour unchanged.

Today parseJsonReader saves the reader's lenient flag through v0, forces leniency with N0(true), builds the tree through JsonIo.parseTree, and restores the flag in a finally block. Elsewhere in the class, after a non-null element is parsed, I0 is compared against JsonToken.END_DOCUMENT to reject trailing content. These names probably correspond to Gson's JsonReader.peek, isLenient and setLenient. Gson's Streams.parse probably fills the tree-building role, so I'll switch to those and import JsonElement, JsonReader and Streams. The related map adapter is being moved onto the same Gson names (peek, nextNull, read, construct), so both files end up depending on one consistent API instead of a mix.

The behaviour must stay the same. The StackOverflowError and OutOfMemoryError wrapping into JsonParseException stays. The finally block still restores the caller's original lenient setting even when parsing throws. A JSON null first value is still exempt from the trailing-token check. A test should cover several cases: a reader that starts strict must still be strict after both a successful parse and a failed one, trailing content after a non-null value must raise "Did not consume the entire document.", and malformed input should surface as a syntax exception.